On the manage-invitation screen, the fields and click handlers behind the action rows have names that do not match what the rows are. The row with id layout_delete is held in a field called backLayout and calls onShareClick, which actually deletes the invitation. The layout_photoedit row is held in deleteLayout, and layout_preview is held in shareLayout. This makes the screen hard to read and easy to break when someone edits it. The names should match each row's id and what it does. What each row does when tapped must stay exactly as it is today.

Right now onViewChanged binds four LinearLayouts by id, and the names are crossed. backLayout holds layout_delete, and its listener calls onShareClick, whose body deletes the invitation when it is not null. shareLayout holds layout_preview and calls onPreviewLinkClick, which opens the invitation's PreviewUrl. deleteLayout holds layout_photoedit and calls the activity's onPreviewClick, which today starts AlbumImageActivity_ with the invitation. editLayout holds layout_information. The behaviour is fine, but almost none of the names say what the row is. That looks like fields and methods that were reused for different rows without being renamed.

My plan is to rename both sides so that they line up with the ids. The fields become deleteLayout, previewLayout, informationLayout and photoEditLayout. The handlers become onDeleteClick for the delete body, onPhotoEditClick for the album-image body, and onPreviewClick for the web-preview body. I am not going to change what each handler does. I considered leaving the fields alone and only adding comments, but the crossed names are the trap itself, so comments would not help much. I also considered moving the method bodies around instead of renaming them, but renaming keeps each body exactly where it is and only changes the labels.

The catch is that onPreviewClick already exists with the album-image meaning, and I am giving that name to the web-preview body. The listener whose call text stays onPreviewClick has to move from the layout_photoedit row to the layout_preview row in the same step. Otherwise the photo-edit row would quietly open the web page. The field declarations in the activity have to be renamed together with the binding class. The informationLayout listener stays as it is, apart from its field name. I still need to search the rest of the project for any other references to the old field or method names.

A test should check each id against its action. Tapping layout_delete should delete only when an invitation is set. Tapping layout_photoedit should start AlbumImageActivity_ with the invitation. Tapping layout_preview should open PreviewUrl, and should do nothing when the invitation is null. Tapping layout_information should do the same as before.